Font resolution for free-text annotations still wraps nullable typefaces through the static helper on the RxJavaUtils object. The threading utilities are moving to plain Kotlin top-level functions, and this file should use that form so the old Java-style utility holder can shrink or go away. Behaviour must stay exactly the same.

Right now `resolveTypefaceForAnnotation` calls `RxJavaUtils.maybeOfNullable` in two places. One builds `defaultTypeface` by flat-mapping `defaultAnnotationFont` to its possibly null default typeface. The other is the branch where the family names match: the resolved family's own typeface is used, and it switches to `defaultTypeface` when empty. The helper is probably being exposed as a top-level function in the `com.pspdfkit.internal.utilities.threading` package. I import it directly by name and drop the `RxJavaUtils` import, since nothing else in this file seems to need it. The semantics must not move: a null typeface still gives an empty Maybe, so the comment about every fallback possibly emitting nothing stays true.

Other callers of `RxJavaUtils.maybeOfNullable` across the project still need a look and must be switched the same way, or the old member has to stay until they are. A test should pin down two cases. When the annotation is null, the result is the default typeface, or empty when the default font has none. When families match and the family has no typeface, it falls back to the default.